The quick-capture finish screen fragment does not compile against the current shared code. It overrides getter methods such as getTitleView() and getRootView() that the quick-capture base class no longer declares, and it starts the Lottie animation through a method named g(). It also uses R.color and R.id without importing the app's R class. The screen should build again and behave as before: same views, no close button, the inner container as root, and an animation that plays with the delayed-restart listener attached.

Right now the fragment overrides Java-style getters: getTitleView, getDescriptionView, getAnimationView, getCloseButton returning null, getRootView returning the inner container, and getAnimationResId returning the raw resource id in animationRawRes. In onViewCreated it attaches AnimationRestartHelper's delayed restart listener and then calls g() on the view. I believe QuickCaptureFragmentBase now expects Kotlin properties, so those overrides no longer match, and g() is probably an unclear alias for LottieAnimationView.playAnimation(), which the sibling QuickCaptureFragment is switching to as well. The same fragment also refers to R.id and R.color, so the com.motorola.actions.R import is needed.

I plan to turn each getter into an overridden val. The views get explicit types and get() bodies over the existing lazies, so they still resolve on first access after the view exists. closeButton becomes a plain null val, since it never changes. rootView must stay the container and not requireView(), because the base class works on the inner container. I keep the order in onViewCreated: super first, then the listener is attached before playback starts, then the bars color. The base class's property declarations still need a check for names, nullability and whether they are open. A test should confirm that the screen inflates, that no close button appears, and that the finish animation plays and restarts.